The financing webview status binding looks up its loading overlay, toolbar and WebView through a `ViewIds` holder nested inside `R`. The view IDs are being consolidated elsewhere, so these lookups will no longer compile. The binding should resolve its views through the standard resource IDs while keeping the same checks and behavior.

This binding fills a local `id` with `R.ViewIds.loading`, `R.ViewIds.toolbarWebviewStatus` and `R.ViewIds.wbStatus`. It finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Many bindings are dropping their `com.bratevan.latam.R.ViewIds` import in favour of `app.ui.ids.ViewIds`, so the nested holder in `R` probably stops being available. I could switch this file to that new holder too. However, these three IDs are ordinary layout resources, and `R.id` is where they live directly, so I'll point at `R.id.loading`, `R.id.toolbarWebviewStatus` and `R.id.wbStatus`.

The check order stays loading, then toolbarWebviewStatus, then wbStatus, as the comment says. The missing-view message still depends on whichever `id` was set last. I still need to check whether this file imports `R.ViewIds` anywhere else. A test should inflate the layout with each child removed in turn and confirm the reported ID name matches that ordering.